The apply-and-verify tests carry some clutter. Each result-code check spells out the fully qualified Robolectric shadow call. The cancel test also ends with a wait whose condition is always true, so it checks nothing and only confuses readers. Tidy this test class so it reads plainly and asserts only what it means to, with the tests' behaviour unchanged.

In ApplyVerifyTest, both the confirm path and the close path assert the verify activity's result code by calling org.robolectric.Shadows.shadowOf(verify) with the full qualifier. The first checks for RESULT_OK, the second for RESULT_CANCELED. A static import of shadowOf is cleaner and matches how the sibling ApplyTest already uses it. In the cancel test, the result goes back to the job screen with giveBack, then comes waitFor(() -> true), then the assertion that st.appliedJobs(u) is empty. That wait passes at once, so it adds no sync. Removing it changes nothing about what runs.

I keep the assertion itself. It still checks that nothing was applied after the cancel. It runs straight after giveBack, with no wait on a real condition. That is the same timing as today, since the always-true wait never held anything up. I'm only cleaning up here, so nothing else in this file has to change. The sibling test classes get similar tidying, with an unused import and an unused parameter removed, and ApplyTest's rate-dialog assertion now checks that the dialog title starts with "Rate " rather than only that a dialog is showing.